The single-player game result screen is out of step with the rest of the game module. Its neighbours, such as the common result screen, the countdown observer and the API utilities, now use the shared click-debounce, key-value cache and ad-loading components and the ticket's current field names. This screen still uses the older helpers and field names, so it no longer fits with that code. It should build and behave as it does today: same share cooldown, same replay and ad-retry buttons, same countdown cover, same ad-play reporting and same sound. Its calls should match what the surrounding code now exposes.

Today this fragment relies on helpers its siblings have dropped. It guards taps with ClickGuard.isFastClick. It reads and writes the "pref_last_share_time" cache value as a CacheEntry. It plays the win sound through SixGameUtils.playAsset. In updateActionButtons it reads GameTicket fields named freeChances, adChances and endTime. It also calls a fragment-local preloadAd, and it calls presenter.loadTicketInfo and presenter.reportAdPlay. The surrounding code has already moved on. CountdownObserver computes its remaining time from resultData.adCdEndTime. GameResultCommonFragment imports FastDoubleClickJudgeManager and plays its sounds via SixGameUtils.notifyListener. ApiUtils now imports KvtDataObj and KvtManager instead of the old key-value types. So this file has to follow, or it will not line up with the ticket model and utilities it depends on.

The fix is a rename-level migration, not a redesign. The tap guard becomes FastDoubleClickJudgeManager.isFastDoubleClick, with the same early return in onClick. The cache object in isShareAllowed and refreshView becomes KvtDataObj. The key "pref_last_share_time", the timestamp value and KvtManager.getVersion() stay exactly as they are, so the stored data is read back the same way. The win sound goes through notifyListener with the same asset path. In updateActionButtons the checks become availableTicketNum > 0 and then availableAdTimes > 0. The cover test becomes adCdEndTime > System.currentTimeMillis(). That keeps the strictly-greater comparison, so a cooldown ending exactly now still drops the cover at once. It also agrees with CountdownObserver, which hides the cover when the remaining time is <= 0.

For ad preloading I call AdsManager.getInstance().preloadAd() rather than keep a per-fragment preloadAd. One shared ad manager avoids each result screen carrying its own loading logic. The fragment-level method probably becomes dead and should be checked for other callers before it goes. The play-again listener becomes SingleResultStartListener, and I need to confirm that class exists and takes the fragment the way the old one did.

The presenter calls become getTicketData(gameId) and consumeTicket(gameId, true, ticketId, adCount, playTime). I have to verify the presenter really offers these with the same parameter order, because a silent swap of the boolean or the counts would misreport ad plays. The ticket load still happens after startTime is set from CoinManager.getCoinBalance(), so the gain-coin animation still gets the balance from before the load. updateOnlineCount still reports only when overLimit is true.

I also rename initViews to initResultViews and update its one call site in the result-ready path. The reason is partly unclear. Probably the base class, or some other shared code, now has a method named initViews that this private method would clash with or be confused with. That needs a look in BaseGameResultFragment. The inflate with attachToRoot true and the lookups on the container stay the same.

A test should pin down the button state for each branch of updateActionButtons. With tickets available, the play-again title and the chance count show. With only ad retries, the ad is preloaded and the countdown starts when adCdEndTime is in the future, or the cover is hidden when it is not. Another test should check that isShareAllowed and refreshView round-trip the last-share timestamp under the same key. A third should confirm that repeated fast taps in onClick are dropped.